When the reflectively invoked method throws, `ReflectionUtils.applyMethod` hands back a plain new `Object`, so callers checking for null take a failed call as a success. A failed invocation should return null, the same way the other failure cases already do.

Today `applyMethod` returns null when obj, method or args is null, and when no public method matches. On the invoke path, though, it sets `res` to `new Object()` before calling `setAddress.invoke(obj, args)`. If invoke throws, for example with `IllegalAccessException`, the catch leaves `res` unchanged, and presumably the method then returns it. The caller gets a meaningless sentinel that passes a null check, and the Javadoc even admits that this case can't be told apart from success. The fix is to start `res` at null, so every failure reports the same way.

Adding a separate error flag or rethrowing would change the signature for all callers. A null initializer does not, and it matches the existing contract. I will rewrite the Javadoc to list invoke failure among the null cases.

One edge case remains: a void or null-returning target now looks the same as a failure. That ambiguity already exists with null results, so it is acceptable. Call sites that compare against the sentinel probably need a look. A test should invoke a method that throws and assert that the result is null.